The listings test opens a used-car detail screen after its listing has been deleted on the server, but it only checks that the screen loads. It should also check that tapping the call/contact control on that deleted listing does not launch any other activity, so that this behavior can't regress unnoticed.

Right now the test deletes the used-car record through the "APIUsedCarInfo/DeleteUsedCarInfo" API, using the id taken from the intent that the grid tap starts. It then moves into ErShouCheDetailActivity with next() and waits on loaded(), but it throws away the returned activity. So nothing checks what the screen does once its data no longer exists. The risky case is the esc_boda button, which probably starts a dial or contact intent. With the record gone, it could fire off an intent that has empty or stale data.

I'll hold on to the activity that next() returns, click R.id.esc_boda on it, and assertNull(started(ad)) to require that no activity starts. That fits the test's existing pattern of checking the deleted-record path right there, and I don't need a separate test with its own setup. The click has to come after loaded(), so the check covers the screen's state once the failed fetch has settled, not a race before it. The PeiJianZGListActivity part that follows stays unchanged.